Several activities, FamilyMemberDetailsActivity among them, declare a local Toolbar variable whose only use is to pass it straight to setSupportActionBar, plus an import that exists just for that. It is boilerplate noise. The toolbar setup should read as one call, with the same behaviour, consistently across these screens.

In onCreate, FamilyMemberDetailsActivity looks up R.id.toolbar into a local Toolbar, hands it to setSupportActionBar, and then enables the home-as-up button on getSupportActionBar(). The local is never used again. The androidx.appcompat.widget.Toolbar import appears to serve only that declaration, so it probably goes away with it. I'll pass findViewById(R.id.toolbar) directly. The generic findViewById signature lets Java infer the Toolbar type from setSupportActionBar's parameter, so no cast and no import is needed.

I could keep the typed local for readability, but nothing in the file needs the reference later. The same pattern appears in OwnInfoEditActivity, ChangePinActivity, UsageTermsActivity, ChangeLanguageActivity and AddFamilyMemberActivity, so I'll apply it there too for consistency. Behaviour does not change: a missing view still passes null, exactly as before. A test only needs to confirm that the action bar still shows the up arrow on each of these screens.